Today, invoking ReleaseAction and the other parameterless UI callbacks in app.ui releases a ReleaseTarget. What users need is for these callbacks to dismiss input focus instead. Tapping away, submitting, or pausing the screen should drop focus, for example so the keyboard goes away, rather than release some resource.

ReleaseAction holds a ReleaseTarget. Each time it is invoked, it calls ReleaseTarget.release on that target and returns Unit. It keeps no guard, so repeated calls release again. The wanted behaviour is to clear focus, which means the captured object has to be Compose's FocusManager. I am changing the field type and the constructor parameter. The invoke body will call FocusManager.clearFocus$default(target, false, 1, null). That takes the default for the force argument without my spelling it out. I am keeping the class shape and the Unit return, so callers that treat it as a Function0 stay untouched.

The same swap applies to FlushOnInvoke, CloseWriterAction, ResourceCloser, ScopeCancelAction and the rest. In OnPauseObserver only ON_PAUSE clears focus. In SessionStopAndThen, next still runs after the clear. Whatever code constructs these callbacks probably has to pass a FocusManager now, and that needs a look. A test should check that each invocation clears focus once, repeated invocations included, and that the result is Unit.